The My Profile screen lists the applicant's uploaded documents. It misbehaves when a document value comes back empty instead of null: it still shows a row for that document. It also crashes when a stored file name has no dot, and it shows the wrong icon when a name has more than one dot. Profiles with missing or oddly named documents should open reliably. Only documents that actually exist should be listed, and each should get the icon that matches its real file extension. Anything without a recognisable extension should get the generic document icon.

Right now the profile screen builds `documentList` by adding a row for each of the railway concession certificate, disability certificate, birth proof, ID card, address proof and photo, but only if that field is not null. An empty value passes that check, so the applicant sees a row for a document they never uploaded. I'll tighten each of the six guards to require a value that is neither null nor empty, so only real documents are listed.

The icon picker, `checkTypeOfDoc`, splits the value on "." and reads element 1. That has two faults. A name with no dot gives a one-element result, so indexing [1] throws and takes the activity down. A name like "scan.v2.pdf" yields "v2", so the real extension is never compared and the generic icon appears. The intent is the extension after the last dot, so I'll read the text after the last "." and fall back to an empty string when there is none. Empty matches none of pdf, jpg, jpeg or png, so those names get `R.drawable.doc`, which is already the default. The null branch stays as it is, and I'll update the comment above the function to say "last dot".

I could keep the split and add a size check before indexing, but that still compares the wrong segment for multi-dot names. Taking the substring after the last dot fixes both faults in one expression. The ID card renewal view and edit screens each have their own copy of this split-and-index logic and also read element 0 of document lists directly. They need the same treatment: a safe first element and last-dot extension parsing. Otherwise the same profile data would crash there instead. The view screen's edit button also needs a look, since it probably fires before the applicant detail has loaded.

Tests should cover several cases. A profile whose document fields are empty should show no rows for them. A file name with no dot should render the doc icon without crashing. A multi-dot name ending in pdf, jpg or png should get the matching icon. A null value should still give the doc icon.